The network setup class has a timeout constant named DEFAULT_MILLISECONDS, but it is passed with TimeUnit.SECONDS, so every timeout is really 10 seconds. A comment has to explain this. The builder code also keeps a throwaway local variable, and the headers interceptor names its Request.Builder "build", which reads like the method. Please tidy these names so the code says what it does. Timeouts, headers and client behaviour must stay exactly the same.

Today RetrofitManger defines DEFAULT_MILLISECONDS as 10 and passes it to connectTimeout, readTimeout and writeTimeout, each with TimeUnit.SECONDS. The comment above it admits that the name is wrong. Anyone who reads only the call sites could think the timeouts are 10 ms, or could later "fix" the unit to match the name. I would rather rename the constant so the name carries the unit, for example DEFAULT_TIMEOUT_SECONDS, and drop the comment. Changing the value or the unit to match the old name would alter runtime behaviour, and that is not the goal. In the same method, the Retrofit.Builder is kept in a local variable only to call build() on the next line, so I chain build() straight onto the builder and return the result. The client, base URL, RxJava2 call adapter and Gson converter stay as they are. In HeadersInterceptor I rename the local Request.Builder from build to builder, so that build.build() stops reading oddly. The headers and the order they are set in stay the same.

This is a pure rename and restructure. The constant is private, so no other class can reference it. I still need to grep for leftover uses of the old name inside the file. A test, if one is worth adding, should build a client and check that the connect, read and write timeouts are still 10 seconds each. An interceptor test should check that the same headers still go out, with token only when the user is logged in and the token is non-empty.